The sprite animation code reads its frame data from shared tables whose names have nothing to do with sprites. Frame positions come from something called a range-bounds table, per-frame flags from "pair records", sequence headers from "entry records", and frame durations from a table called "item drops". Anyone touching those tables would reasonably assume they belong to other game systems and could silently break animation timing or placement. I want the tables Sprite depends on named for what they actually hold, with behaviour unchanged, so the animation code and its tests can be read and maintained safely.

Sprite decodes everything from packed integers in GameTables. A sequence header comes from entryRecords[index]. Its low ten bits are the frame count, its top sixteen bits are the offset into the per-frame tables, and a signed six-bit loop count is taken with << 16 >> 26. Each frame then has an int in rangeBoundsA. The top ten bits (>>> 22) are the image index passed to drawFrame. The two signed ten-bit fields pulled out with << 10 >> 22 and << 20 >> 22 are the x and y offsets, and the low two bits mark a frame that interpolates toward the next one. A second per-frame value in pairRecords holds a two-bit state or priority in bits 6–7 and, in its low six bits, an index into itemDrops, which is where advance() gets the frame length it subtracts elapsed time from.

So the code works, but the names lie. rangeBoundsA is not about ranges, and itemDrops is plainly a frame-duration lookup. The danger is concrete. If someone edits itemDrops thinking it controls loot, every animation's timing shifts. If someone reuses rangeBoundsA for bounds checks, positions and images go wrong. I want spriteSequences, spriteFrames, spriteFrameFlags and spriteFrameLengths, so each read in setSequence, setFrame, paint, getImageIndex and advance says what it fetches.

I am doing a straight rename rather than adding accessor methods that hide the bit layout. Accessors would be a larger behavioural surface to get wrong, and they add a call per field in the hot loop of advance(). They also would not fix the misleading field names, which are the root problem. Comments beside the old names would rot and still leave the trap for the next reader of GameTables. The shifts and masks stay exactly as they are. This is purely a naming change in Sprite.

The declarations in GameTables have to be renamed to match. Every other reader of the four old names needs a look, in case one of them was actually being used for a second purpose. If that turns out to be so, the data has to be separated rather than just renamed. A new canvas that sets a sequence and drives advance() from wall-clock time will exercise this path, and it draws its frames through GameTables.spriteIds.

There are edge cases worth keeping in mind while I am in here, even though the logic does not change. On wrap-around, the offset of frame frameCount - 1 is subtracted from lastX/lastY so motion stays continuous. A counted loop stops when loopCount reaches zero. A smooth frame is skipped for interpolation on the very last frame of the final loop. The signed extraction matters too: negative offsets such as a y of -8 must survive the << 10 >> 22 and << 20 >> 22 shifts.

A test should pin behaviour rather than names, so that the rename and any later table edits are checked. It should cover these cases:
- Advancing by less than one frame length keeps the frame and its delta.
- Crossing frames moves by the encoded offsets and wraps back to the starting position.
- A counted sequence reports it has stopped and keeps its final frame.
- A smooth frame halfway through yields a proportional fraction of the move.
- The transform mirrors, flips or rotates the resulting delta.

Those expectations rely on known contents for sequences 0 and 1, so the test data in the tables has to match what the test describes.